When an effect button opens already lit because it matches the active track (for example, Rest on a soloed track), its first click does nothing useful. It should turn the button off instead. A click on the active channel should also still turn a button on when no track exists there, and it should not fail.

The constructor lights the button with onIcon when the active track is a rest and program is -1, or when the track's volume equals a non-negative program. It never sets the active flag to match. The action handler decides between the ON and OFF branches using that flag. So a button that starts lit goes to the ON branch on its first click, and the user has to click again to un-solo. The fix is to set active = true wherever the on icon is chosen, so the icon and the flag cannot disagree.

Separately, findTrack can return null when the active channel has no track. Both the ON path and the rest-OFF path then call methods on that null track. I'm guarding those two blocks on track != null too, so only the button's own state changes. A test should check two things. First, a lit Rest button on a soloed track clears isRest and goes inactive after one click. Second, with an empty track list, clicking a program button still leaves it active.